The reply fields on a letter are named inconsistently with how the rest of the project now names them. Composing a draft or a sent letter should fill in which letter it answers, who wrote that letter, and a short snippet of its text under the shared field names. This keeps the code compiling and consistent across the project.

In letterComposeCoroutine I build two Store.Letter values: the pending draft with mark 2, and the sent letter with mark 0. Both fill in reply metadata through the old parameter names replyToId, replyToBookName and replyToText. The Letter model is being renamed to replyTo, replyAuthor and replyText, so these call sites have to follow or they stop compiling. The values stay exactly as they are. The id is replyingTo?.id. The author is sync.getDisplayName() only when replying, and replyBookName for the sent letter. The text is the letter's text, or a file description when the text is empty, cut to 120 characters, and replySnapshot for the sent letter.

This is a mechanical rename, not a change in behavior. I keep the null case for a letter with no reply unchanged. Other places that build or read Letter probably need the same rename, and persistence keys are worth a look so stored letters still load. A test should compose a reply and check that both the draft and the sent letter carry the same three reply values as before.